The timeline's recent-attendees pager adapter does not compile. Its imports and type references name nested classes with a dollar sign, such as the support library's pool types, the avatar holders helper, and the page holder types that belong to RecentAttendeesViewHolder. The Java compiler cannot resolve these names, so the build fails and the recent-attendees carousel cannot ship. The adapter should build against the real nested types and keep its behaviour: attendee pages are pooled and reused, the final "more" page is a single reused holder, and avatars are bound as before.

The adapter, a PagerAdapter, shows one page per recent attendee plus a final "more" page. In instantiateItem, the last index reuses one lazily created last-page holder, which is rebound with all attendees. Every other index takes a page holder from a pool that holds up to 10 released pages, or inflates a new one. That holder is bound through viewHolder.bindPage along with a shared letters-avatar helper. In destroyItem, the view is removed and the holder goes back to the pool only if it is an attendee page holder. isViewFromObject compares the view against the holder's itemView.

None of this compiles today. The imports and types use binary names like Pools$Pool, Pools$SimplePool, AvatarUtils$AvatarHoldersHelper and RecentAttendeesViewHolder$PageViewHolder. To javac, a dollar sign in a source name is an ordinary identifier character. So these names point at top-level classes with those literal names, and no such classes exist. Nested types have to be written with a dot.

Dotted names fit this codebase better than creating top-level types with those spellings. For the support library I import Pools.Pool and Pools.SimplePool directly and use the simple names. That keeps the pool field short: a Pool of page view holders backed by a SimplePool of size 10, unchanged. For the avatar helper I import AvatarUtils and write AvatarUtils.AvatarHoldersHelper. The holder types live in RecentAttendeesViewHolder, which is in the same package and already used unqualified for decoratePage. So RecentAttendeesViewHolder.PageHolder, .PageViewHolder and .LastPageViewHolder need no import. The adapter class's own name still contains a dollar sign. Why it is named that way is unclear, and changing it would touch other callers, so I leave it as it is.

This only works if RecentAttendeesViewHolder really declares PageHolder, PageViewHolder and LastPageViewHolder as static nested classes. PageHolder needs an itemView field, because isViewFromObject and destroyItem cast to PageHolder and read itemView. The constructors take a View, since createPage and createLastPage pass the inflated view to them. bindPage and bindLastPage in RecentAttendeesViewHolder also need dotted parameter types, or the calls here will not match them. The same dollar-sign pattern shows up in other adapters, such as the attendee and chat adapters, and probably in more places. Those still need a look so the whole module builds, not just this file.

The instanceof check in destroyItem matters. The last-page holder must never land in the pool. If LastPageViewHolder extended PageViewHolder, the check would pass for it, and a later instantiateItem could hand the "more" layout to an attendee slot. I expect both to extend PageHolder separately, but that is worth confirming. It also matters that the casts in isViewFromObject and destroyItem target PageHolder, the shared parent, so they accept both kinds of page.

The first test is that the module compiles. Beyond that, I would test that destroying an attendee page and then instantiating another attendee position reuses the released holder. Destroying the last page should not put anything in the pool, and instantiating the last index twice should give back the same holder instance. For every instantiated item, isViewFromObject should return true for its own itemView and false for another page's view.